The device list adapter and several nearby classes are hard to read and search because some identifiers are misspelled: a channel-count image field spelled "Resourse", a dial image method called `dailImage` with an unclear parameter `trn`, and a local view variable named in the plural although it holds one dial image. Similar typos exist in the connection screen, manual screen, database helper, schedule logic and BLE class. The names should be spelled correctly and describe what they hold. Behaviour must stay exactly the same: the same rows, images, device names and download flow.

In the adapter's getView, each row view is inflated and its image views are looked up. `deviceNameAndChannelCount` runs first and, as a side effect, sets `deviceName` and `imageResourseForChannelCount` from the device type. Those fields are then read to fill the name text and the channel-count image. The dial image comes from `dailImage(int trn)`, which maps dial values 1 to 8 to their drawables and returns 0 for anything else. The local variable `imageViewdials` holds the view found at `R.id.imageViewDial`. The logic works. The problem is only the names: they are misspelled, inconsistent with the layout id, or opaque, like `trn`. That makes grepping for "dial" or "resource" miss them.

I will rename only. The field becomes `imageResourceForChannelCount`. The local becomes `imageViewDial`, so it matches its layout id. The method becomes `dialImage` and its parameter `dial`, and the switch follows the parameter. The comment above the `deviceNameAndChannelCount` call names the field, so it must change too, or it will point at something that no longer exists. The comment on the dial method describes behaviour, not names, so it can stay.

I am deliberately not touching the bigger oddities. The class name `CustumArrayAdaptor` is misspelled, but other code refers to it; for example, the connection activity holds a `custumArrayAdaptor` field. Renaming the class means a file rename and edits to every user, so I would rather do that on its own. The side-effect design of `deviceNameAndChannelCount` is fragile. Returning a pair or looking the values up inline would be cleaner, but that is a behaviour-adjacent refactor, and mixing it into a spelling sweep makes review harder. Layout ids such as `imageViewbattery` and the "Value Box" strings also stay as they are: changing ids touches XML, and the strings are user-visible text.

Some edge cases are about visibility. `dailImage` is public and the field has package visibility, so callers outside this class may exist. I still need to search the project for `dailImage` and `imageResourseForChannelCount` before renaming. The compiler will catch any I miss, but reflection or string use would not be caught, and I expect none here. The fields are written by the method and read in getView. Because only names change, the ordering constraint described in the comment still holds.

The same sweep covers the sibling classes, each a pure rename. `buttonIdex` becomes `buttonIndex` throughout the connection activity's download loop. `sendManualStationDataWataeringEnable` is fixed in the manual activity. `chekcResult` in the database helper changes, along with the comment that mentions it. `nomalDay` is fixed at every call site in the schedule class, and `connectinglistener` in the BLE class. `checkResult` is public, so it needs the same caller search as the dial method.

For verification, the main gate is a clean build, because any missed reference fails to compile. A unit test for the adapter should pin down that `dialImage` returns the dial drawable for each of 1 through 8 and 0 for values outside that range. It should also check that `deviceNameAndChannelCount` still sets the expected name and channel drawable for device types 0 through 10. A quick manual check of the device list should show the dial and channel images on each row exactly as before.